The interstitial event listener in the online API network package talks to the ad SDK through types and members with unclear one- or two-letter names: an error type with `a()` and `b()`, an event-info type with fields `a` and `b`, a tracking object with `B(int)` and `C(int)`, and an adapter type. These have been given descriptive names in the shared SDK code, so this listener has to follow them or it will stop compiling. It also needs to be readable, so a maintainer can see which value feeds which tracking slot without digging through the SDK. Behaviour must not change.

Right now the listener implements `j` and routes every callback through small static helpers. Each helper checks a guard value from some utility class and then does its work, or returns null or 0. `getTrackingInfo` casts the adapter to `d_2` and asks it for an `h`. `callTrackingB` and `callTrackingC` call `B` and `C` on that `h`. `getA` and `getB` read fields `a` and `b` off an `i`. `getErrorCode` and `getErrorMessage` call `a()` and `b()` on an `e_2`. The callbacks `onAdClick`, `onAdShow` and `onShowFailed` take `i` or `e_2` as parameters. None of these names says what the thing is.

The SDK side now uses descriptive names. The error type is `BaseAdError`, with `getCode()` and `getDesc()`. The event info is `AdEventInfo`, with `primaryValue` and `secondaryValue`. The adapter base is `BaseAdAdapter`, and tracking is `TrackingInfo`, with `setPrimaryValue` and `setSecondaryValue`. The MyOffer interstitial and rewarded adapters and the online API banner adapter are switching to these names as well, so I follow the same mapping they use. I am not adding shims or aliases for the old names. Keeping two names for one type would defeat the point, and the old ones probably no longer exist.

This rename is purely mechanical, so the one real risk is getting the pairing wrong. `a()` becomes `getCode()` and `b()` becomes `getDesc()`. Field `a` becomes `primaryValue` and `b` becomes `secondaryValue`. `B` becomes `setPrimaryValue` and `C` becomes `setSecondaryValue`. Getting any of these crossed would silently swap the click values or the error code and message. `onAdClick` feeds `getA` into `callTrackingB` and `getB` into `callTrackingC`. Those two calls keep their order, so primary still goes to primary and secondary to secondary. The guard checks keep their exact comparisons (`>`, `>=`, `<`, `<=`), and so do the null and 0 fallbacks. When `getTrackingInfo` returns null, `onAdClick` still skips tracking. I also change the public return type of `getTrackingInfo` to `TrackingInfo`, and any caller that held an `h` has to follow.

The interface `j` itself keeps its old import and name. The banner adapter moves from `a_2` to an `AdEventListener` type, but I leave `j` alone here, the same as the MyOffer adapters do. One thing needs a look. This class is itself called `AdEventListener`, in the same package as the banner adapter. That adapter now imports a type with the same simple name from the basead event package. A single-type import should win over the same-package class, but I should confirm it compiles cleanly and reads unambiguously.

Some doc comments still talk about `d_2`, `a()`, `b()` and the "crossing over" of fields `a` and `b`. They are left as they are for now. They are out of date against the new names and should probably be brought in line separately. I must not let their wording lead me to change the value routing.

A test should check the routing directly. A click carrying distinct primary and secondary values should reach `setPrimaryValue` and `setSecondaryValue` with those exact values. A show failure should pass `getCode()` as the code and `getDesc()` as the message to the interstitial listener's video error. A null tracking object should leave click tracking untouched while the click listener is still notified. Beyond that, a full build across the changed network adapters is the main check that every old name has been replaced.